The trimming code in AVInfoPersistence that drops the oldest cached AVInfo entries is hard to read. It pairs each numeric key with its AVInfo using an obscure type, d_2, whose fields are called a and b_4, so the comparator and the eviction loop say nothing about what they hold. I'd like this code to use the standard AndroidX pair type with readable accessors. Cache behaviour must not change: the same entries should still be evicted in the same order.

Right now, when the stored map is no larger than maxCacheSize, the trim method returns early. Otherwise it parses every entry into an integer key and an AVInfo filled from its pref string, and stores each as a d_2 in a LinkedList. It sorts that list ascending by m_CacheTime, with equal times comparing as 0. Then, while the list is longer than maxCacheSize, it adds the head's key to invalidEntries and removes the head. That means 103 entries against a limit of 100 lose the three smallest times. None of this is wrong. The only problem is that d_2, a and b_4 are unclear names, so the reader has to work out that a is the key and b_4 is the AVInfo.

I'm swapping in androidx.core.util.Pair, whose first and second fields map directly onto a and b_4. I considered a small private holder class or AbstractMap.SimpleEntry, but Pair is the usual Android choice and needs only renames. The LinkedList, the comparator logic and the eviction loop stay as they are. I still need to check that the module already depends on androidx.core, and whether anything else in the project uses d_2 and should move over the same way.

Behaviour should be identical, so a test should pin down the eviction set. With a map at or below the limit, nothing is removed. With a few entries over the limit, exactly the keys with the smallest m_CacheTime end up in invalidEntries. It's also worth covering a case where two entries share the same m_CacheTime at the cut-off, so that the rest of the result stays predictable.